Lambda classes such as AdvanceQuestionLambda return `ec.z_2.a` as their completion value. That is an unclear alias for Kotlin's unit value, and it hides what these callbacks return. They should return the standard Kotlin unit value directly. That makes each callback's result obvious to readers and tools, and removes the reliance on an opaque helper.

AdvanceQuestionLambda's invoke switches on its variant across three cases. Each case either bumps the index when index + 1 is below the size of the relevant list, or sets `$completed` to true. Every branch then returns `ec.z_2.a`. What `ec.z_2` is remains unclear, but it is used where a Function0 yields Unit. I want each return to be `Unit.INSTANCE` with `kotlin.Unit` imported. This is a readability change, so the index/completed logic stays as it is.

I won't keep a local alias or a wrapper around `ec.z_2`. Callers on the Kotlin side compare against or ignore the canonical Unit, so returning the real singleton is the clearest choice. The same substitution runs through many sibling lambdas: SystemBarsUpdater, WaveDrawer, MatchingStateReset, NavigationActions and others. In `d.i_2` the local result variable also changes type to Unit. Whether `ec.z_2.a` really is the same instance as Unit.INSTANCE still needs a check. If it is not, any identity comparisons against it elsewhere must be found. A test should assert that invoke returns Unit.INSTANCE and still flips `$completed` at the last question.